The upload-progress test for the "录像.txt" row can stall or time out. While the main looper is idle, the loop only pauses real time, so work posted with a delay on the main looper may never become due. The test should reliably drive the upload until its row shows the finished state.

The test loops until the file is uploaded and the row's more_icon is shown. Each pass either runs one main-looper task or, when the looper is idle, calls AppStart.pause(10). That pause only lets real time go by. The Robolectric clock stays where it is, so a delayed runnable on the main looper, such as a progress tick or a debounced redraw, probably never becomes due. The loop then spins until its 60-second real-time deadline. I'm not certain what AppStart.pause does internally, so that still needs a look.

When the looper is idle, I'll sleep 5 ms of real time so the background upload thread can progress. Then I'll advance ShadowSystemClock by the same 5 ms so delayed main-looper messages come due. I keep the real sleep because the upload likely runs on a real thread. An interrupt becomes an AssertionError. The loop condition and runOneTask stay as they are.